Request builders start from differently named base-parameter helpers (getBaseParams, getCommonParams, getParams), so it is unclear which shared fields each request sends. The category goods and category list requests, like every other request, should build on one common set of base parameters.

Both category builders, buildGoodsListRequest and buildCategoryListRequest, currently take their starting map from ActionParamParser.getBaseParams. Other API classes use getCommonParams or getParams for the same purpose. Having three names for what should be one starting set makes it hard to know what each request carries. The parser is being reduced to a single builder, createParams, which puts in the app package and version code. The user is known to the server by the token cookie. So these two call sites only need to switch to it. The request-specific keys stay as they are, such as hasCoupon and the "" + concatenation that turns a null argument into "null".

Every other caller of the old helpers has to move in the same step, or the build breaks. I should search the project for any remaining use of them. A test should confirm that both category requests send appPackage and verCode alongside their own keys, such as hasCoupon.